The shared constant `GameApp.batchSize` holds the pixel size of one map tile. The code uses it to place tiles, snap structures, size the world bounds and walls, convert rays to Box2D units and offset rotated structures. The name suggests sprite batching, not tile size, which misleads readers. Rename it to `tileSize` across the project so the name says what the value means. Behaviour must stay exactly the same.

In the object renderer, a structure rotated to exactly 90 or 270 degrees has its drawing position shifted. The shift is half a tile for each extra tile of grid width, written as `(GameApp.batchSize / 2) * ((grid width / GameApp.batchSize) - 1)`. It is subtracted at 90 degrees and added at 270. Every use of the constant treats it as a tile edge in pixels, and the comments already describe it that way. Examples include Tile positions, the tile snap in `GameWorld.addEntity`, the bounds and walls, `RayParticle`'s divide into Box2D units, and the pivots in `ActorRenderer`. Only the name is wrong, so I rename the field itself rather than add an alias or a second constant. An alias would leave two names for one value, and the misleading one would keep being used.

This is a pure rename, so the arithmetic must not move at all. The integer division order and the sign difference between 90 and 270 stay as they are. The comments' worked examples, such as 32 and 128 giving 48, also stay valid. I also update the comments that say "batchSize 32" so they read "tileSize". Every reference in every file has to change in the same step, tests such as `GridTest` included, or the build breaks. Existing tests passing without edits beyond the rename is the right check.